The navigation drawer code relies on bare literals. The "remove ads" item is looked up by a hard-coded 3L, with a comment explaining what the number means. Each analytics event for a drawer click is a string typed inline, such as "drawer_countdown" or "drawer_remove_ads". Notification intent extras use the same kind of inline keys. If an ID or an event name changes in one place, the other copies silently go out of step, and drawer clicks get misreported or the purchase item is mishandled.

Drawer item IDs, analytics event names and intent extra keys should each be defined once. Everything else should refer to those shared definitions, while today's behaviour and event names stay the same.

`showPurchaseOption` adds `di_purchase_pro` at position 2, but only when `drawer` is non-null and `drawer.getDrawerItem(3L)` returns null. A comment explains that 3L is `ID_REMOVE_ADS`. `hidePurchaseOption` checks presence with the same 3L. It then removes the item with `(long) DrawerItemID.ID_REMOVE_ADS`. So `hidePurchaseOption` uses the literal for its presence check and the constant for its removal of the same item. If the constant ever changes, the presence check and the removal look at different items. Then hide could do nothing, or show could insert a duplicate.

The click switch already branches on `DrawerItemID` constants. Even so, every branch except `ID_SETTINGS` passes a hand-typed string to `FAHelper.getInstance().logDrawerItemClicked`. Those strings are the event names the analytics backend receives, and nothing ties them to a shared list. A typo in any one of them would quietly start a new event stream.

My fix is to use `DrawerItemID.ID_REMOVE_ADS` for both the lookup and the removal in show and hide, and drop the explanatory comment about 3L. I will also drop the `(long)` cast. `ID_REMOVE_ADS` is used as a switch case label, so it is probably an int. Java widens an int argument to a long parameter without help, so the cast adds nothing. For the events, I will give `FAHelper` a nested `EventKeys` holder and refer to its keys, for example `DRAWER_CLICKED_COUNTDOWN`, `DRAWER_CLICKED_REMOVE_ADS` and `DRAWER_CLICKED_OTHERAPPS`. Keeping the keys next to the logger that consumes them seems better than putting them in a separate drawer-specific class, because that is where someone adding an event will look. I could instead rename the events to match the new key names. I will not, because that would break continuity in existing reports.

The most important edge case is that each key must hold exactly the string it replaces: "drawer_countdown", "drawer_remove_ads", "drawer_contact_us", "drawer_rate_us", "drawer_share", "drawer_about" and "drawer_other_apps". The other-apps key name drops an underscore, but its value must not. Apart from the log arguments, the switch stays as it is. `ID_SETTINGS` still only breaks without logging, and unknown IDs still do nothing. The same cleanup applies in `NotificationHelper`. There, "action_reopen_app" and "action_close" become constants in `IntentConstants`. Whatever reads those extras in `MainActivity` probably still uses the raw strings and needs a look, so sender and receiver share one definition. The values must stay identical, or tapping the notification would stop reopening or closing the app.

A test should assert that each `EventKeys` value equals its previous literal, and that each intent key matches the string the activity reads. It should also check that calling `showPurchaseOption` twice leaves a single remove-ads item, and that `hidePurchaseOption` removes it and is harmless when repeated.